When a screen finishes during a session, its stop and destroy run straight away, before the screen below has resumed and settled. On a phone they come later, once the screen below goes idle, so apps that post work on resume or release services in onStop or onDestroy behave differently here. Separately, when a service is torn down it simply vanishes from the "services" line, and nothing says it was destroyed. I want finished screens to stop and be destroyed in phone order. I also want the printed screen to say which services were destroyed since the last print.

Today follow() handles a finished activity by resuming the one below and then calling c.stop().destroy() on the popped controller on the spot. Anything the resumed activity posts runs only after the popped one is already gone. An app that unbinds or stops a service in the finished screen's onStop or onDestroy therefore sees its teardown run too early. The printed screen lists only Start.Services.running(), so a service that goes away leaves no trace beyond disappearing from that line.

For the ordering, I keep the popped controllers in a gone list instead of destroying them. At the top of the next follow() I stop and destroy each one and clear the list, so their teardown runs after whatever the app posted in between. This is close to a phone finishing the old screen once the new top is idle. I could instead idle the looper inside follow() before destroying, but that would run the app's posted work at a point the caller doesn't control. Deferring to the next step keeps each step's own flow intact. The controllers I defer have probably already been paused by the pop path, since only stop and destroy are called on them later; that still needs a look. close() must also stop and destroy anything left in gone, or the last finished screen would never see onStop or onDestroy.

For the services, Start's shadow records the short class name whenever destroyIfIdle actually destroys one. A destroyed() call hands back the names collected since the last call and clears them. The print then adds a "services destroyed:" line joined with " | " ahead of the running line, and only when the list is non-empty. Since the list clears on every read, each destruction is reported once. A service torn down by a deferred activity destroy appears at the following step, which matches when that teardown now happens. I update the class comment to mention the destroyed services.

A test should have a second activity that binds a service and unbinds in onDestroy, then finish it. The step that finishes it should show the first activity on top with the service still running. The next step should print "services destroyed:" with the service's name and drop it from the running line. Another test should check that a runnable posted from the resumed activity's onResume runs before the finished activity's onStop, and that closing the session still destroys a screen left pending.